The coral ad list screen is cluttered with repeated casts of its binding to ActivityShanhuListBindingImpl every time it reaches the title view, the refresh layout or the recycler view. The class already declares that binding type as its generic parameter, so the casts add nothing except noise. They also tie each call site to the concrete generated class. Please clean these accesses up so the screen reads plainly, while the title, back handling, refresh colours, adapter wiring and refresh-stop behaviour stay exactly as they are now.

ShanhuListActivity extends BaseActivity parameterised with ActivityShanhuListBindingImpl. In its setup code it sets the title "体验任务" and the back listener on titleView. It then attaches itself as the refresh listener, sets the grad_soft0/grad_soft1 colour scheme and sets the AdAdapter on recyclerView. In the two places where the ad list is complete, either when adList.size() >= listCount or when pendingCount <= 0, it calls setRefreshing(false) on refreshLayout. Every one of these goes through an explicit cast of binding. That cast probably dates from when the field's type was less specific. If BaseActivity's binding field is typed by the generic parameter, the cast is redundant.

I'll drop the casts and use binding directly. I won't introduce a local variable or a typed getter. With a generic field the plain access already has the right static type, so another indirection would only add code. The one thing I need to confirm before touching anything is how BaseActivity declares binding. It must be the type parameter, not ViewDataBinding or some raw type. Otherwise titleView, refreshLayout and recyclerView won't resolve and the build fails. If it isn't generic, the right fix belongs in BaseActivity, not here.

Behaviour doesn't change, because the cast only affected compile-time typing. No other file needs editing. There is nothing meaningful to unit test. A successful compile, plus a quick manual check, is enough. The title and back button should still work, pull-to-refresh should still show the colours, and the spinner should still stop once enough ads have loaded.